In GameSettings, the world-extent fields are misnamed. scaleX holds the vertical extent (about 3, and it follows the aspect ratio), and scaleY holds the horizontal extent of 2. Every screen that positions things against the top edge reads as if it used a width. Please rename them so layout code says what it means, with no change in behaviour.

Right now GameScreen places the menu button's top at scaleX/2 minus 0.05 and the score at scaleX/2 minus 0.15. Both mean "half the visible world height". The same pattern runs through MainMenu, StartMenu, LevelSelectScreen, SizeSelectScreen and Board. GameRenderer also feeds scaleX into the vertical bounds of glOrthof. In toWorld, scaleY multiplies the x coordinate. The names are swapped against their meaning, which invites bugs whenever someone adds layout code.

I'd rather do a straight rename, to worldHeight and worldWidth, than add new fields alongside the old ones or keep aliases. Two names for one value could drift apart once setScreen or the aspect-ratio code updates only one of them. The values, the 2 * ratio computation and all offsets stay the same, but the comments with scaleX in them change to the new names. Every reference across the screens, Board, GameRenderer and toWorld has to change together, or the build breaks. A check should confirm that toWorld and the on-screen positions give the same results as before for a given width and height.